On the bind-card screen, a user can submit the bank card without ticking the service agreement checkbox. Binding should be refused until the agreement is accepted, with a message asking the user to read and agree. Separately, the countdown on this screen should stop running once the screen is closed.

Right now doBindBankCard starts checking the card number straight away and never looks at the agreement checkbox cb. So a user who hasn't accepted the 《服务协议》 can still go on to bind a card. I'll put the agreement check first, before the card-number check. If the box is unchecked, the method shows the toast "请阅读并同意《服务协议》！" and returns. That way the consent prompt comes before any field-level errors, and no request goes out.

The countdown posts the counter runnable on mCalHandler, which is tied to the main looper. Nothing removes it when the activity dies, so it can keep firing against a destroyed activity. I'll add an onDestroy that calls removeCallbacks(counter) before super.onDestroy(). Tests should check two things. First, an unchecked box blocks binding, even when the card number is valid. Second, no counter callback runs after the activity is destroyed.